The feedback page and the URL web tabs are built on the app's own ScenePage web-view type, and the feedback page's permission interceptor implements ScenePage's interceptor interface. Its API repeats the AgentWeb library's method for method. Maintainers want these pages built on AgentWeb directly, with one web-view API to maintain and no change in what the pages load or how they behave.

Today FeedbackFragment holds a lateinit ScenePage and builds it with ScenePage.with(this). The chain attaches the page to binding.webContainer, installs FeedWebChromeClient, FeedWebViewClient (given webLoadModel, which defaults to 0) and FeedPermissionInterceptor, and sets ScenePage.SecurityType.STRICT_CHECK. The "feedback" UserInfoBridge interface goes onto the builder so it exists before go() loads bw_feedback_url. UrlPageFragment keeps a nullable ScenePage built with the same with, setAgentWebParent, createBuilder and createAgentWeb calls, but without the clients, interceptor or security type. FeedPermissionInterceptor implements ScenePage.PermissionInterceptor, and its intercept always returns false. Every call used here (with, setAgentWebParent, createBuilder, the setters, addJavascriptInterface, createAgentWeb) has the same shape as AgentWeb's builder. So I can swap imports and types to com.just.agentweb.AgentWeb and com.just.agentweb.PermissionInterceptor and keep the chains as they are. A typealias would compile with fewer edits, but it keeps the extra name alive, and removing that name is the point.

Other files still need a check. I need to find every other use of app.web.ScenePage, such as code that reads mAgentWeb for lifecycle or back handling, or the chrome and view clients if they name its types. Once nothing refers to ScenePage, it can probably go. A test should confirm that the feedback page still loads its URL with the same webLoadModel. It should also confirm that the "feedback" JavaScript interface is reachable on the first load, that STRICT_CHECK is still set, and that the interceptor still returns false so permission requests go through.